The UI tests repeat the same setup steps in several places: making a fresh phone number, creating an account that owns a store, and logging in through the login screen. These steps should live in one shared place, so that each test stays short and a change to the login flow only has to be made once.

Right now PasswordTest creates its account through a Steps class, using freshPhone and newAccount. Its assertLogin builds a LoginActivity with Robolectric, types the phone and password into et_phone and et_password, and clicks tv_login. ChooseStoreTest does the same typing and clicking, and HomeTest keeps its own copies of freshPhone, freshStore, logIn and row. So there are three copies of one login sequence and two ways to make a fresh phone number. StandIn already owns the server, so I'll move freshPhone and the store-creating setup into it. That setup creates the account with the given password and then the store, returning the Data.Store. I'll also add a logIn helper that returns the LoginActivity after the tap.

In PasswordTest the setup only needs the phone and password, so switching from newAccount to newStore changes nothing it depends on. assertLogin still goes on to StandIn.next or its rejection branch as before. Callers that used the account itself now reach it through the store's mainAccountId, as ChooseStoreTest does. Steps probably has to go once it has no callers, and that still needs a check. The existing password tests should keep passing with the same outcomes for accepted and rejected logins.